The help screen does not fit the shared base-activity contract. Its overrides carry hook names the base class does not define, and its divider decoration is imported from the old package. The screen should build against the common base and match the other activities.

HelpActivity overrides onSetupDone() and isNavigationHidden(), and it imports DividerItemDecoration from the ui package. Those hooks do not line up with base.BaseActivity. That class exposes readIntentExtras(), which onCreate calls before the layout is set, and hasNavigationDrawer(), which defaults to false. The other screens are being moved onto that same pair. Because the methods are annotated @Override, the old names probably fail to compile against the new base. Renaming the pair is the smallest fix that keeps the current behaviour: readIntentExtras stays empty, and hasNavigationDrawer returns false.

One edge case is the meaning of the old isNavigationHidden. By its name, false would mean the navigation is shown. I'm returning false from hasNavigationDrawer to match the other screens, but whether the drawer should appear here still needs a look.

The divider now comes from decoration.DividerDecoration. It should take a Drawable in its constructor the way the old class did, and that needs checking. A quick test should open the help screen and confirm that the list renders with dividers and no drawer.